The pattern-setup block in SeqFinder copies each search sequence into an uppercase REFLINE-style String just to pass it once to Pattern.compile. This clutters the code and the name makes the value look like a constant. Clean it up without changing which reads match.

Right now SeqFinder copies sequence, rev, comp and revComp into the locals REFLINE through REFLINE4. Each of those is then passed straight to Pattern.compile to build refLine through refLine4. The copies are used once each, and their uppercase names suggest constants when they are really per-run values. That makes the block harder to read than the work it does. The block's indentation is also mixed, with one line using spaces and the rest tabs.

I will pass sequence, rev, comp and revComp to Pattern.compile directly and drop the copies. I keep the names refLine through refLine4 so the rest of the method, which probably matches reads against them, needs no change. I could also rename them or fold the four into an array, but that reaches into code outside this block, so I leave it for now. The compiled patterns stay exactly the same. No test should change; the existing match output over a sample file should stay the same.